In the feedback input card, the submit button disappears as soon as the user deletes a character, even when text is still in the field. It should stay visible while there is any text and hide only when the field is empty. Also, a card re-enabled after submission should come back blank, with its original button label.

The watcher's onTextChanged keys visibility off `count`, the number of characters inserted by the latest edit. A backspace has count 0, so the button vanishes even when text remains. The existing doc comment even describes this behaviour. Checking `charSequence.isEmpty()` instead ties visibility to what is actually in the field. It covers typing, deleting, pasting and programmatic setText, because onTextChanged fires for all of them. The doc comment needs rewording to match.

In bind, the enabled branch re-enables the button and the input but keeps whatever text and label were there before. That probably includes a label changed after a submit elsewhere. I'll capture the button's initial text once, in `submitLabel`, when the holder is built, and restore it in that branch. I'll also clear the input with setText(""), which through the watcher hides the button again.

Tests should pin down three things. Deleting one of several characters keeps the button visible. Clearing all text hides it. Rebinding an enabled model shows an empty field with the original label.